The handset test harness is fragile. Capturing the text a screen paints should collect only the strings and not really draw rectangles, colours or images. Pressing a key that makes the MIDlet leave or exit should not break the wait for the event thread. These helpers back the whole MIDlet suite, so a hiccup in them fails unrelated tests. The suite should also run a little faster and check the real soft-key code.

The helper that gathers painted text passes an anonymous Graphics to the screen's paint and overrides only drawString, which adds each string to the list. Every other call, such as setColor, fillRect, drawRect, drawImage and drawRegion, falls through to the base implementation. That base probably has no real surface behind it, so painting a menu or a board can throw or do needless work. I will override those five as empty methods so that capture records text and nothing else. Any other drawing call a screen makes still reaches the base and needs a look. A test should show that a screen with images and filled areas returns its strings without error.

In press, Display.getDisplay(midlet) runs only after keyPressed and keyReleased have been sent. If the key ends the MIDlet or switches it, looking up the display then may fail. I will fetch the display once per key before sending the events and use it for callSerially. The wait already stops early when the current MIDlet is no longer ours. In the suite I am also shortening a sleep and finding the left soft-key code from the device buttons.